The generated table classes cast the result of `tableInfo.get(...)` to String in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are redundant now that `tableInfo` is typed to hold strings. They clutter the code and raise compiler and IDE warnings. I want them gone across all these classes, with behaviour unchanged.

Right now each of `getDropSql`, `getCreateSql` and `getSynonymSql` checks `tableInfo` for null and returns `(String)tableInfo.get("DROP_STMT")` and so on. Once `tableInfo` is declared with String values, which I probably need to confirm in each class's field declaration, these casts are no-ops. They only produce "unnecessary cast" warnings. Dropping them leaves the null-guard and the returned value exactly as they are. A missing key still yields null, as the comment in the rule-group-map class notes for unsupported db types.

I'm deliberately leaving the raw `(ArrayList)getIndexes().get(indexName)` casts alone. `getIndexes` probably isn't generically typed yet, so removing those casts could break compilation. The same cleanup applies across many generated classes in the same sweep, beyond this one. I'll check that every class I touch really has a String-valued `tableInfo`, or the build fails. No new test logic is needed. Existing tests that look up DROP, CREATE and SYNONYM statements, including the null `tableInfo` case, should pass unchanged.